The sample launcher can open the card screen and the quick-pay sheet with sample data, but neither can carry a real payment through the payment layer. The sample card has no payment type, the saved UPI, bank and wallet tiles have no bank codes, and the pay helper only works on the EMI screen. I want the card screen and quick-pay rows to produce real payment posts from the launcher, and I want a way to open the card screen with its bank marked down. Tests and manual runs can then check what actually gets posted, not just what the view model holds.

Today `screenIntent` gives every non-offer screen a bare `new CardOption()`. It reuses the saved-options modes and only sets the alias on the saved card at index 0. The pay helper `pay` looks up the fragment in `android.R.id.content` and casts it straight to `EmiOptionsFragment` to call `selectEmiPlan`. It then flips `switchSaveCard`, waits a second, taps `btnPay` and waits for a `PaymentScreen`. So the helper only works when the EMI screen is showing. The launcher's entry point also has no way to say that the card's bank is down.

I want tests to go through the layer for real: type a card on `CheckoutFragment`, tap Pay, and read the post. I also want them to tap a quick-pay row on the consent screen and read that post. That needs a few things. The sample card option has to say it is `PaymentType.CARD`, which the post probably needs to pick the right `pg` and `bankcode`. The UPI, bank and wallet tiles (modes 1 to 3) each need a `bankCode` in their other params. I plan to use "UPI", "ICIB" and "PAYW", because a quick payment from those tiles probably builds its bank code from there. I wrap `Map.of` in a `HashMap` because `Map.of` gives an immutable map, and the setter probably expects, or later changes, a mutable one. This relies on the saved-options modes having at least four entries in that order, so I should check `savedOptionsIntent` before relying on it.

For paying on the card screen, I could add a shared interface for the two fragments' `paymentViewModel`. But the only call site is this launcher, so an `instanceof CheckoutFragment` check that picks the right model is enough. Any other fragment will still fail its cast, which is acceptable in a launcher. I am also splitting the tap-and-wait part out as `tapPay`. A card with no plans (an empty `emiList`) should pay without choosing a plan or turning on the save switch. Going through `pay` would force `store_card`, and the test wants to show that it is absent in that case.

For the bank-down case, `CheckoutFragment` now reads an `isBankDown` argument. In `main` I add that extra only on the named-screen path, using `Boolean.getBoolean("bankDown")`, which is false unless `-DbankDown=true` is passed. The saved and state-based paths stay as they are. The class javadoc and the usage line need the new property. The `screenIntent` doc should also say the tiles now carry the codes their payments need.

Other code has to keep up. `CheckoutFragment` has to send the typed card number and CVV to the view model; its handlers are being wired up for that. The bank-down test should open the screen with the extra instead of pushing `bankDownState` by hand. The quick-pay test should start the activity, take the sheet from the consent screen's `quickPay`, and wait for a `PaymentScreen`, instead of counting calls on a fake API.

The tests should pin down several things. On the card screen with the 6-month plan and the save switch on, the post contains the typed card number and CVV, `pg=EMI&bankcode=HDFC6&` and `store_card=1&`. With an empty plan list and `tapPay`, it contains `pg=CC&bankcode=CC&` and no `store_card`. For quick pay, row 1 posts `pg=UPI&bankcode=UPI&` with the VPA and row 2 posts `pg=NB&bankcode=ICIB&`. Each row's option is marked as a quick-pay transaction and the sheet is dismissed. Opening the card screen with `isBankDown` should show the bank-down sheet, and closing it should remove it.